The fragments on the home pager (the Redbox Plus, on-demand and collections storefront pages) are built through PageWidgetsFragment's old args factory and pass a flag named for on-demand landing. That flag really means the fragment is hosted in a ViewPager2. Fragment argument building is being unified across the app, and these call sites should follow the same convention so the intent reads correctly.

Right now HomePagerAdapter builds each of its three PageWidgetsFragment pages with PageWidgetsFragment.argsFactory.createBundle, passing a storeFrontId and isOnDemandLanding = true. The flag name describes where the page comes from, not what it does for the fragment. What actually matters is that the fragment sits inside a ViewPager2. Elsewhere the same cleanup replaces argsFactory and BUNDLE_BUILDER with a createBundle on the fragment's companion, and renames parameters to say what they mean: pageId becomes storeFrontId, and deeplinkedFlag becomes deeplinkedPage. So here I call PageWidgetsFragment.createBundle directly and pass usedWithViewPager2 = true. I keep storeFrontId unchanged.

The three branches are identical apart from the storefront id, so each one gets the same edit. I still need to check that every other caller of argsFactory, such as SessionPagerAdapter and the widget click handlers, moves over too. Otherwise the build breaks once the factory goes away. A test should confirm that the bundle from createBundle(storeFrontId, usedWithViewPager2 = true) reads back with the ViewPager2 behaviour on and the same storefront id.